The disk cache and analytics are reached through several different entry points (ConfigManager, Analytics.getDefault, cache(), j(), getCacheManager, AnalyticsHolder, PreferenceStore), so the same stored strings are looked up in inconsistent ways. This makes the code hard to follow and easy to get wrong. The podcast info screen should read its live-stream flag and log its screen event through the one shared cache-and-analytics class, the same way other screens do.

Today PodcastInfoActivity reads the per-podcast live-stream flag in loadLiveTasks through ConfigManager.getInstance().getString. The key is built as "enable_live_stream_podcast_id_%s" from podcastId. A null value returns early. The screen event is logged through ne.Analytics.logEvent with a nested Analytics.EventParam. Elsewhere, callers are moving to a single Analytics class that keeps strings on disk with an optional lifetime in seconds, treats an expired or unreadable entry as null, and sends events to Firebase. I want this screen on the same path. So I switch the import to that class, replace ConfigManager with Analytics.getInstance().getString, and pass the top-level Param type to logEvent.

The early-return-on-null behaviour has to hold, and an expired entry now also reads as null. logEvent does nothing while the application context is unset, so the screen event can silently drop. Analytics.getInstance also dereferences context, so something probably needs to set it at startup; I still need to check that. A test should check that a missing live-stream key skips loading and that a stored key is read back.